ClickListenerAdapter lives in an unclearly named package, b3, while its sibling ClickListenerImpl sits in the callback package. It should move into callback so all click-callback classes are in one place. The login fragment binding must keep compiling and wiring its click callbacks exactly as before.

FragmentLoginBindingImpl creates its click callbacks in the constructor. Most of them are ClickListenerImpl instances from the callback package. mCallback5 is the exception: it is built with the fully qualified b3.ClickListenerAdapter, and b3.ClickListenerAdapter is also imported at the top of the file. I am changing the adapter class's package declaration from b3 to callback. After that, both the import and the fully qualified constructor call in this binding point to a package that no longer holds the class.

I will change the import to callback.ClickListenerAdapter. I will also drop the qualifier at the mCallback5 construction so it reads like the ClickListenerImpl lines next to it. Its arguments, this and id 5, stay the same, so the listener still routes to the same handler. Other files probably reference b3.ClickListenerAdapter too, such as other bindings or layouts, and they still need a search. A compile of the binding module plus a check that callback 5 still fires its handler would pin this down.